In the three lightning-conductor helper methods (the lookup, the add, and the delete), the properties-file key for a block is built into a local named `value`. That local is first declared as null and then assigned on the next line. This reads as though it held the stored value, when it actually holds the key. Readers tracing the shared key format get confused. The code should read clearly, and its behaviour and file format must stay exactly the same.

Each of these three methods loads the properties file and then builds a string from the world name and the block's X, Y and Z, wrapped in brackets and separated by pipes. It uses that string to call getProperty, put or remove. In every case the string is declared as a null `value` first and assigned on a later line. The comment above it in the lookup even says this key format has to match the one used in addLightningConductor, delLightningConductor and the parsing in onLightningStrike. The name `value` works against that comment. In the add method the real stored value is the literal "LightningConductor", which makes the mix-up worse. I am renaming the local to `key` and declaring it where it is assigned, so the null initialiser goes away.

I considered pulling the string building into one shared helper, since the same expression appears three times. I am keeping this change to a rename only, so the change stays easy to check and nothing about the format can shift. The concatenation stays character-for-character the same in all three places. The existing comments stay, and the file load and save calls stay as they are. Nothing outside these methods reads the local, so no other code needs to change. A useful test adds a conductor at a block, confirms the lookup returns true, deletes it, and confirms the lookup returns false. It should also check that the saved file still contains the same bracketed key.